On the team event score screen, the two personal score tabs (total and net) stop refreshing or updating correctly after the activity is recreated, for example after rotation or process restore. Updates should reach the fragments that are actually on screen, so scores stay current.

The pager adapter's getItem calls switchRefresh(position, null), which probably creates a TeamEventPlayerFragment and stores it in personalTotal or personalNet. When the activity is recreated, FragmentPagerAdapter restores existing fragments from the FragmentManager and does not call getItem for them. The activity fields then stay null or point at fragments that are not attached, and later refreshes go to the wrong instances. This needs a closer look in switchRefresh.

I want to override instantiateItem and capture whatever super returns, whether it is freshly built or restored. For position 0 that goes into personalTotal, for position 1 into personalNet. This is a better fix than assigning inside getItem, because getItem is skipped on restore. The cast assumes both tabs hold TeamEventPlayerFragment, and any other positions are left alone. A test should rotate the screen, then trigger a refresh, and check that both visible tabs update.